Several screens send their JSON POST requests with a redundant cast to PostRequest wrapped around the EasyHttp builder chain. The cast also forces an extra import. The calls should read as plain fluent chains, with identical request behaviour, so the network code is easier to read and keep consistent.

In the phone-password login, the request is built as EasyHttp.post(HttpApi.loginPhone).upJson(bean), and the whole chain is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack<String>. The cast only helps if upJson returns a type that lacks execute. I expect its generic return type already resolves to PostRequest, though I should confirm that. If it does, the cast does nothing, and the PostRequest import exists only to support it. I'll drop both and chain execute straight onto upJson. The request body still comes from the values captured at the tap, and the callback stays the same.

The same pattern appears in other activities, a fragment and ResultActivity, so I'll clean them up the same way. Where a local still has the PostRequest type, as in ResultActivity, the import has to stay. The proof is that the code compiles and login still posts the same JSON, so a test need only check that the request body and callbacks are unchanged.